On the complete-profile screen, when the image store refuses an avatar upload, the failure is handled inside the upload callback. It shows a "上传失败" toast from wherever that callback runs, and the upload stream never ends. The subscription also has no error path, so a response without a "key" field, or any other error, has nowhere to go. The failure should be reported the same way other presenter errors are: the user sees "上传失败", the stream ends, and the profile is not saved with an avatar key that does not exist.

Right now the upload Observable in InformationPresenter emits only when the Qiniu UpCompletionHandler reports success. On failure it calls ToastUtils.showShortToast("上传失败") directly and emits nothing. The emitter is never completed or failed, so the stream just hangs. The toast is also raised from the callback rather than from the subscriber on the main thread. Downstream, the code subscribes with a bare Consumer that calls jsonObject.getString("key") and view.uploadSuccess. There is no error consumer, so a thrown JSONException, or any error reaching the stream, would probably end up in RxJava's global error handler instead of in front of the user.

I want failure to become a real terminal event. In the else branch I'll signal an error on the emitter, an ApiException carrying ExceptionHandle.UNKNOWN and the text "上传失败". I'll subscribe with a BaseObserver bound to the view, as the file already does elsewhere, so the shared observer shows the message. I'm passing false as the second constructor argument. I still need to confirm what that flag controls before relying on it. Wrapping the failure in an ApiException seems the cleanest way to get the exact text through the common handler, rather than adding an onError override here that shows its own toast. I'll use tryOnError rather than onError. If the subscriber is already disposed when Qiniu calls back, a plain onError would send an undeliverable exception to the global handler.

Since onNext in BaseObserver can't throw a checked exception, I'll catch the JSONException from getString and pass it to onError. A malformed response then ends the stream and is reported instead of escaping. The comment above the upload needs rewording too, because failure no longer means a toast and nothing emitted. The ToastUtils and Consumer imports go away, and ApiException, ExceptionHandle and JSONException come in.

A test should drive the real screen. Log in and open CompleteInformationAct. Have GetImageUploadToken return a token the store rejects, then pick a photo for the avatar. It should check that the "上传失败" toast appears and that no profile POST reaches the backend, which proves uploadSuccess never ran.